The home screen has three problems. First, after it is closed, the banner images can keep a closed activity alive. Second, pull-to-refresh never stops spinning if the course square request fails. Third, while the "my lessons" and course square lists reload, the grids keep showing old items even though the data behind them has already been cleared. Cleared lists should show as empty right away. A failed refresh should end the refresh animation. The closed screen should not be held in memory. Together this keeps the home tab honest and avoids leaking the activity.

HomeFragment keeps a static mActivity so that the static NetworkImageHolderView can give Glide a context. It is overwritten on every createView, but nothing ever clears it. Once the fragment and its activity are gone, the static field still points at the dead activity. I want to clear it in onDestroy. I only clear it when it still equals getActivity(). A newer HomeFragment may already have written its own activity into the field, and I must not null that one out. The doc comment on the field should say it is cleared on destroy.

getMyLessons and getSquareLessonInfoList each clear their backing list before the request goes out. They do not notify the adapters, so the grids keep drawing stale rows against an empty list. That is misleading, and the adapter can get out of sync with its data. A notifyDataSetChanged on mMineCourseAdapter and mAllCourseAdapter right after each clear fixes this. getMyLessons runs from onResume, so the adapters must exist by then. I should check that they are built in createView before that point. I also update the nearby comments to match.

The refresh animation ends only in _onComplete of the square request. With RxJava an error ends the stream without onComplete, so on failure srlRefresh stays in its refreshing state. I want finishRefresh(false) in _onError, so a failed refresh is reported as a failure, not a success. I still need to check whether the ProgressObserver base calls _onComplete after _onError; if it does, finishRefresh would run twice. I expect the refresh layout to accept the second call without harm. The square-list request's completion comment should also say that _onError handles the failure case.

A test should cover three things. Destroying the fragment clears mActivity, but only when the field holds that fragment's own activity. A failed square request stops the refresh and reports it as failed. After a clear, the adapters report zero items before any response arrives.